The three decorative sprite groups in TileMap are named objectsA, objectsB and objectsC. Nothing in those names tells a reader what each group does. You only find out by reading the render path: the first group is drawn unscrolled before the tiles, the second behind the actors, and the third in front of them. This makes the map code harder to follow and easy to get wrong when adding or editing sprites. I want each group named for its draw role, with the comments here and in the map generator updated to match. The file format, load order and drawing behaviour must not change.

TileMap keeps three public arrays, objectsA, objectsB and objectsC. The loader fills them one after another from the stream. Each block starts with an int count, followed by records with the same layout: an animated flag, some fields, height, a discarded short, then footHeight. The render method uses them in three different places. objectsA is copied into a local called fixedSprites and each element is drawn at offset 0,0 right after the background sprite. objectsB goes through renderSprites after the trigger markers and before the actor layers. objectsC goes through renderSprites after the last actor layer and before the animations. The release loop and the group-indexed replace routine (cases 0, 1, 2) touch all three arrays too.

The problem is only naming. The real roles of the groups are written into the drawing order, and the letters hide them. The render method already suggests the right name for the first group, since it copies objectsA into a local called fixedSprites. The generator comments describe the three as screen-fixed hills, a bush behind the actors and grass in front. So I'll rename the fields to fixedSprites, backSprites and frontSprites, and drop the local alias in render. That leaves one name per group instead of two, and it avoids a local shadowing the field. The null check and the loop stay the same. The only difference is that they read the field directly.

I considered keeping the letters and just adding comments on the fields. But comments drift and the letter names still show up at every use site, so renaming fits better. I'm also keeping the int group index in the replace routine as it is, 0, 1, 2, because callers probably pass those numbers. Changing that to an enum would be a separate and larger change. The local counters countA, countB and countC in the loader can stay; they're only array sizes and loop bounds. I'll update the comment above them to say fixed, back and front.

The fields are public, so other classes may read or assign objectsA and its siblings directly. Before this goes in I need to search the whole project for every reference and update it, or the build will break. The map generator's comments also call these groups A, B and C, both next to the ms0, ms1 and ms2 splits and above where the three sprite blocks are written. Those should use the same words so the writer and the reader describe the format the same way. The generator's data itself doesn't change.

There are a few edge cases to keep an eye on. The release loop has no null check, so it assumes loading has already run; the rename keeps that unchanged. The render path does check fixedSprites for null, and that check has to stay on the field now that the alias is gone. The replace routine's switch has to keep mapping 0 to the fixed group, 1 to back and 2 to front, so that group indices already in use still hit the same array.

For tests, a map should load and draw exactly as it did before. A map produced by the generator should come back with one hills sprite and one actor in the fixed group, a bush and an actor in the back group, and grass and an actor in the front group, in that stream order. A test should also confirm that replacing group 1 updates backSprites and leaves the other two groups alone. The render order should still be fixed sprites before the tiles, back sprites before the actor layers, and front sprites after them.